SpriteManager is cluttered with casts that do nothing: an (int) on a division of two ints, and a (WorldItem) on an element read from a collection that already holds that type. They add noise and compiler warnings. Remove them without changing any behaviour.

When picking a frame, SpriteManager works out the row as type/32. Type is an int and 32 is an int, so the division already truncates to an int, and the (int) cast around it does nothing. The column stays type-32*row, and the lookup into tileFrames or itemFrames is unchanged. When items move between cells, the code casts the result of cells[x][y].get(t) to WorldItem before adding it to cells[sx][sy]. That only compiles without the cast if each cell is a typed collection of WorldItem, which the code probably declares. I should check the declaration of cells before dropping the cast.

This is the same cleanup going on in RippleGrid, TileMap and MessageProcessor: drop casts the compiler makes redundant. Nothing at runtime changes. For type 0–999 and for values above 1000 after the subtraction of 1000, row and column come out the same. The cell move still adds before it removes, and it still only runs when sx != x or sy != y. No new test is needed beyond a clean compile with no new warnings. If a check is wanted, frame selection at boundaries such as type 31, 32 and 1000 should return the same regions as before.